The presenter factories read awkwardly. Each copies the injected class into a throwaway local, and the multi-argument ones fetch context.koinContext again for every dependency. I want these factories tidied so the dependency each presenter receives is obvious at a glance, with no change in behaviour.

SubsChannelsPresenterFactory stores GetChannelsByUser::class in foundClass. It then passes that to koinContext.resolveInstance and to GetChannelsByUserSearch, and casts the result. The local adds nothing, because a class literal is just an expression. The sibling factories do the same thing. ChannelBySearchPresenterFactory and ChannelEditPresenterFactory go further and re-read context.koinContext into koinContext1 and koinContext2, which looks like each dependency might use a different registry. Probably they don't, since all of them read the same property, but that still needs a look before I reuse one value.

I'll inline the class literals and reuse the single koinContext. I'm not adding a generic helper, because the explicit resolveInstance call plus cast keeps each factory readable on its own. Argument order still evaluates left to right, so the existing comments about resolution order and ClassCastException still hold. Other factories with the same pattern should get the same treatment. A test should confirm that each factory still builds its presenter with the right dependency types, and that a wrongly typed registration still fails the cast.